The callback interface that the wallet SDK task class hands results back through is named ResultCallback2. The name says nothing about what the interface is for, and the trailing "2" hints at a sibling or a version that people then go looking for. Callers of getStatus, checkStatus, startCoinPay and startOnlinePay have to open the interface to learn that it only receives a result code and a Bundle from the wallet service. The interface should carry a descriptive, wallet-specific name so these public methods read clearly. Its behaviour and its single onResult method should stay exactly as they are.

BankOpenSdkTask takes a ResultCallback2 in getStatus, checkStatus, startCoinPay and startOnlinePay, and also keeps one in a private field named callback. The interface has a single method, onResult(int result, Bundle bundle), and its doc comment says it receives one result code with extra data from the wallet service. The problem is only the name. "ResultCallback2" is unclear and does not say that it belongs to the wallet service flow. I am renaming the interface to WalletResultCallback and moving it, while keeping it in the app.wallet.callback package.

I considered adding the new interface next to the old one, or having ResultCallback2 extend it as a deprecated alias. That would leave two types for one job, which is the confusion I am trying to remove, so I am doing a plain rename. The method signature stays the same, so any implementation only needs its type name changed. Inside this class that means the import, the callback field, and the parameter types of the four public methods. None of the method bodies need to change.

This is a breaking rename for anyone outside the class who implements or passes ResultCallback2. So I still need to search the whole project for remaining references, including anonymous classes, lambdas, other task or helper classes, and any proguard or keep rules that name the old type. A test should confirm that an implementation of WalletResultCallback passed to checkStatus, getStatus, startCoinPay or startOnlinePay still receives onResult with the expected code and Bundle. A compile check across all modules should show that no ResultCallback2 references remain.